In RemoveItemRunnable, the local iterator used to shift page entries after a row is removed is named `mIterator`. The `m` prefix marks member fields, so it misleads readers of this local. It should get a plain local-variable name, with behaviour unchanged.

Right now, after dropping the removed row's entry from `listener.adapter.pageByPosition`, the code walks the map's entry set with an iterator called `mIterator`. For every key greater than `listener.position` and greater than 0, it copies the value into a `shifted` map under `key - 1` and removes the original entry through the iterator. Then it puts all of `shifted` back into the map. The `m` prefix is the member-field convention, but this is a method local, so the name suggests state that outlives the call when it does not.

I'm only renaming it to `iterator` and updating its three uses: `hasNext`, `next` and `remove`. The shifting logic, the `key > 0` guard and the `putAll` step stay as they are. Nothing outside this method refers to the local, so no other code has to change. Existing tests of the row-removal shift should pass unchanged, because the behaviour is the same.